Opening the app straight onto an attendee-journey activity link, with the activity and checklist ids in the query, needs to bring up that activity's details screen. That should include its title, status, description and the Complete and Skip actions, so that deep links from outside land on a usable screen rather than nowhere.

The existing tests in AttendeeJourneyDetailsTest build the view model directly and send AttendeeJourneyActivityDetailsIntent.Load with an id. That checks loading, but nothing proves the screen can be reached from a link at app start. The route has to read both activity_id and list_id from the link. Without list_id the checklist statuses can't be fetched, so I'm keeping a small parser that returns the pair and gives null for whichever part is missing. The button set's parameters also get clearer names (itemState, isExpired and so on), so the previews need updating to match.

For the test I'm reusing DiscoverFixture, which installs the event data and mocks the checklist service. I'll call open with the activity link, then wait up to 10 seconds for "Open the floor map" to appear, since the load is asynchronous. After that I'll assert the title "Visit the expo hall", the status "Available", the description and the Complete and Skip buttons. That pins down the whole path from the link to a rendered screen, not just the view model.